When a host going live picks the "Co-Host 8" mask under "Anordnung ändern", the room and the host's own screen should both follow it. Her screen should show the mask's grid with its eight free seats. Choosing "Bühne" beside "Maske" should make her large with one free seat in a strip below, and the room should hear that arrangement. This is issue 63, point 1.

This file is the go-live screen's job test. It already checks that a viewer (ben) in zoe's live hears her choices, for example the filter change through "host-filter-change". The Co-Host mask and its arrangements are new, so nothing here yet pins down that the host's pick reaches the room or that her own screen lays itself out to match. The shared grid composable renders free seats as "Platz frei". Under the grid arrangement it shows the mask's free seats. Under the stage arrangement it shows one free seat in the strip. So I count "Platz frei" texts to tell the layouts apart, which avoids reading positions.

The test opens the arrangement sheet through roundButton(4) and clicks "Co-Host 8". It then asserts that ben gets stream:mode-changed with stream_mode "cohost8" and waits for eight free seats. Next it opens the tools with roundButton(6) and clicks "Bühne". It waits for a stream:mode-changed whose overlay_config arrangement is "buehne", then for exactly one free seat. The button indices are probably right, but I still need to check them against the screen. The screen code, which I am not showing here, has to emit set-stream-mode with the overlay config.